The dynamic search dialog configuration classes, which JAXB binds from the dialog XML, are currently generated into a package under the web application's domain tree. They are moving into a dedicated package of their own, produced from the schema, so they no longer sit inside the webapp layer. The dialog generator still refers to the old location and to the old accessor types, so it no longer compiles against the regenerated classes. It must keep reading the same XML and building the same dialog elements, including column counts and the max-rows settings.

DynamicDialogGenerator imports every bound type it uses, from CheckBox and ComboBox through SearchDialog, Section, TextArea and TextInput, from com.ralnoro.sso.fraud.webapp.domain.dialog.generated. It also names the generated List type by its fully qualified name, because java.util.List is in scope. getDispositionConfiguration creates its JAXBContext from that same package string. Once the bound classes live in com.ralnoro.sso.fraud.dynamicdialog.generated, every one of these references breaks. So I repoint the imports, the three qualified List references in the instanceof branch, and the context path.

The context path needs the most care. It is a plain string, so the compiler will not catch a stale value. JAXB resolves it at runtime and looks for an ObjectFactory or jaxb.index in that package. If I miss it, the code still builds, but every call to getDispositionConfiguration fails when it runs. I keep the existing comment about building a new context on each call, and the unmarshaller setup that follows stays untouched.

The second break concerns numbers. The generator passes getMaxCols() from RadioButton and CheckBox straight into setMaxCols. In buildUi it also passes getMaxRowsMax, getMaxRowsMin, getMaxRowsStep and getMaxRowsValue into int setters and an int local. With the regenerated classes these getters probably no longer return Integer, likely a wider Number such as BigInteger for an xs:integer attribute, so auto-unboxing no longer applies. I could change the setters on the dialog beans to accept the new type. But that would push a schema binding detail into the beans that the front end consumes. It is cleaner to convert at this single boundary with intValue(). Every call site is already guarded by a null check: the maxCols checks, the combined check on label, max, step and min, or the check on getMaxRowsValue. So intValue() is never called on null. One thing I notice is that in the fallback branch, the inner null check on getMaxRowsMin is redundant under the outer condition. It does no harm, though.

The edge case with intValue() is out-of-range values. If the getter returns an arbitrary-precision integer, a value larger than an int would be truncated silently rather than rejected. That is not realistic for column or row counts in a hand-written dialog file. It is still worth knowing when I read the schema binding. Before relying on intValue(), I should check which type each accessor now returns, because on Double, for example, it would drop the fraction.

Beyond this class, anything else that imports the old package needs the same repointing. That includes the rest of the dialog code and anything serialising SearchDialog. The build configuration for the schema compiler needs the same check, and so does any jaxb.index or binding file. I also have to make sure the old generated package is gone so that two copies of the classes do not coexist on the classpath. The HtmlEscapingGson import and the dialog bean imports stay as they are.

A test should unmarshal a small dialog XML through getDispositionConfiguration. That shows the context resolves against the new package. The test should then build the dialog from it. It should assert that a radio list and a checklist with maxCols set get that count, and that omitting maxCols leaves the element's default. For max rows, it should cover an explicit maxRowsValue and the fallback to maxRowsMin when the value is absent. It should also confirm that min, max and step pass through unchanged, so the numeric conversion is checked from end to end.